When a station or track URL points at something huge, the whole body is read into memory with no check on its announced size. A clip should be refused with a readable "too big" error. Failed requests should also free their HTTP connections: on an error status, or when a stream's content type is one we reject (ogg, mpegurl, flac), the connection is currently left open.

Right now `download` opens the connection and copies the whole input stream into a `ByteArrayOutputStream` sized from `getContentLength()`. There is no limit at all, so a server that announces a very large body makes us try to buffer all of it. The `open` helper throws `IOException("HTTP " + code)` for codes of 400 and up. In `stream()`, a content type we reject throws `radio.err_format`. In both of those paths the `HttpURLConnection` is dropped without `disconnect()`, so the socket stays around until it is collected.

The cheapest early guard is to compare `getContentLengthLong()` against `MAX_TRACK_BYTES` before allocating anything, and to throw a localized `radio.err_too_big` message. That key and the constant both need to exist. This does not cover chunked responses, which report -1, or servers that lie about the length. A byte count inside the read loop would probably still be worth adding.

For the leaks, I call `disconnect()` right before each throw instead of restructuring into try/finally. On the success path the caller owns the connection.

Tests should check three things: a response advertising more than the limit fails with the too-big message, a 404 surfaces "HTTP 404", and an ogg content type yields the format error.